When sharing a message with an image fails during upload, for example because of a network error or a server exception, the screen just sits there. No toast appears and the user gets no sign that anything went wrong. The user should see a short "share failed" toast and stay on the screen so they can retry. The successful share flow should keep working as it does now.

Today `uploadTask` runs `CommantUtil.uploadSubmit` off the main thread. Only on success does it post a `Message` with `arg1 = 1` to `uploadHandler`, which shows "分享成功", deletes the saved files, recycles `bm` and finishes. The catch block only prints the stack trace, so a failure never reaches the UI thread and the user sees nothing. Calling `Toast` from the worker thread is not an option, so I'll keep using the existing handler. The catch block will send a second message with `arg1 = 2`, and the handler will show "分享失败" for it. On failure the activity stays open and the bitmap and files are left alone, so a retry still works. I'll update the comments about what `arg1` means.

While in the success branch, I'll clear `shareImage`'s drawable before `bm.recycle()`. Otherwise the ImageView may still reference the recycled bitmap and try to draw it before `finish()` completes, which probably risks a crash. A test should force `uploadSubmit` to throw and check that the failure toast appears and the activity does not finish. It should also check that success still toasts, cleans up and finishes.